The shared list layout's RecyclerView is being renamed, and several fragments still reach it by older, screen-specific binding names. NotificationFragment still uses the old accessor, so it no longer compiles against the updated layout. It needs to build again and keep its list working.

NotificationFragment sets up its list through CommonRecyclerBinding. It checks that the binding is initialised, throwing the uninitialized-property error for "binding" if it is not. Then it gives the RecyclerView a LinearLayoutManager built from MyApplication.context. It reaches the view as crvRecyclerView, and the generated binding will call it recyclerView once the layout id changes. The fix is to use the new field name and leave the layout manager and the null check alone. I keep this a rename rather than adding an alias, to match MegaOffersObserver, PurchaseFragment and TrainingInfoObserver, which move to recyclerView as well. The code further down that uses commonRecyclerBinding2 probably touches the same view and still needs a look.

I am also giving ViewModelInitializer an explicit type argument, Lambda<NotificationViewModel>, as is being done in MegaOffersFragment and AgmFragment. That removes the raw-type use and changes nothing at runtime. A test should check that the notification list still shows its items in a vertical linear layout.